The sound helper's method names say the opposite of what the methods do. The call that starts a sound is named as if it stops one, the call that silences a sound is named "pause", the call that loads a sound is named "play", and the call that plays at a given volume is named as if it only sets a volume. Every pickup, hit and cue in the fruit pickup code therefore reads as "stop the sound" when it plays it. I want the sound API and all its callers to use names that say what they do, with no change to what players hear.

Today the collision handling in `FruitPickup` calls `SoundManager.stopSound(GameConfig.SFX_PICKUP)` every time a fruit is collected. It does the same for `SFX_BONUS` when ten fruits are added, for `SFX_POWERUP` when the genie powerup is taken, for `SFX_HIT` when a projectile is stopped, and for `SFX_CUE` in `onEvent` when `eventId == 1`. The graphics test makes the real meaning plain. It calls `stopSound` and then asserts that `isSoundPlaying` is true, so "stop" starts playback. `pauseSound` is what makes `isSoundPlaying` go false. In this file `updatePowerupAudio` uses it to silence the one-shot powerup sound while `SFX_POWERUP_LOOP` is playing.

Nothing is broken at runtime. The problem is that the code cannot be read. Anyone who touches the pickup branches will think the game is cutting sounds off, and could "fix" that in a way that really breaks the audio. The names are wrong at the source, so the right fix is to rename the `SoundManager` methods themselves: playback becomes `play`, silencing becomes `stop`, loading becomes `registerSound` and `registerTimedSound`, and volume playback becomes `playWithVolume`. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave `stopSound` in the code meaning "play", and someone would keep using it. A clean rename also lets the compiler find every caller I miss, because the old names stop existing.

The loading method has to be renamed in the same pass. It is currently called `playSound`. If it kept that name next to a new `play`, the confusion would only move. The comment above `updatePowerupAudio` also says the sound is "kept paused". Since the call it describes becomes `stop`, I'll update the comment to say stopped. That probably also matches what the old `pauseSound` did, given that the test treats it as ending playback. Whether it kept any position to resume from is worth a quick look inside `SoundManager`.

This file has to stay behaviour-identical. Every `stopSound` becomes `play` and every `pauseSound` becomes `stop`, with the same sound constants and in the same order relative to `markCollected`, `spawnPickupEffect` and `stopMoving`. The guard in the powerup branch, `!isSoundPlaying(SFX_POWERUP_LOOP) || !isSoundPlaying(SFX_POWERUP)`, stays exactly as written. I am not changing any logic in this pass.

The same mechanical rewrite is needed in every other caller. `FlyingEnemy` uses it for its enemy loop and death sound. `Boss` uses it for charge, stomp, hurt and hit sounds. `PlayerCharacter` uses it for the genie and power sounds, including the volume calls with `0.5f` and `-0.5f`, which have to keep those exact arguments. The graphics test must move to the new names too. Beyond those, I'll grep for any remaining uses of the old method names, including `SoundManager` itself and wherever sounds are registered at startup.

For verification, the existing test already pins down the right behaviour, and it should keep doing so under the new names. It registers a timed sound with a duration of 100 and a plain sound, and checks that `play` makes both report as playing. After a 400 ms sleep, the timed one should no longer be playing. Calling `stop` on the plain one should make `isSoundPlaying` false. If that still passes and the project compiles with the old names gone, the rename is complete and has changed no behaviour.